Two navigation problems on the map screen need fixing. When a user drifts off the route and no quick beacon fix arrives, the reroute should leave the route's start where it is, and step tracking should carry on when the user walks again. When a route ends on its outdoor leg, the three strongest beacons should keep updating as new ranging results arrive. Today these paths seem to stall, which leaves the user with a stale position or beacon list.

Two paths in the map navigation view model seem to lose state. The first is off-route walking that triggers a reroute when no fast beacon fix follows. I suspect the reroute waits for a fix, or throws one away, and then either moves the start or leaves the step logic stuck, so later steps never advance getCurrCoordinateIndex. The second is the last section being outdoors. The beacon pipeline is probably shut down or filtered there, so getStrongestThreeBeacon stops emitting. Both need a close look at the view model before I change it.

For the reroute, I would rather keep the existing start and let dead reckoning continue than invent a new start from whatever old position is at hand. A missing fix is not a reason to change where the route begins. For the outdoor case, the strongest beacons should go on being ranked by distance whatever section the user is in. Tracking that depends on beacons may be gated per section, but the published list itself should not be.

The tests have to pin this down. After createPath to "kardiyo", seven steps at heading 90 must leave routeStart() unchanged, and walking three more steps must raise the coordinate index. For "fizik", I walk until getSectionIndex() reaches 2 and trim the sections to the first three, so the route ends on its outdoor leg. Then a second ranging round, 600 ms after the first, must yield exactly 15/1, 15/2, 1/4 in order of distance.